The activities in the device-manager module override their base class's lifecycle hooks under inconsistent names. One screen has setContentLayout, another setLayout or initContentView. View setup is initViews or initWidgets, and intent loading is loadIntentData or bindIntent. One naming scheme is wanted across all of them, so subclasses are predictable and easy to maintain.

In this key list activity, setContentLayout inflates activity_key_list and initViews chains to super before finding the empty, error and refresh views. initTitle builds and returns the CommonTitle. Other activities override equivalent hooks as setLayout, initContentView, initWidgets, loadIntentData or bindIntent. So the base classes probably disagree on what they call, or several aliases exist. I am standardising on initLayout for the content view, initView for widget setup and initData for intent handling. The title hook becomes createTitleView, because it returns a View instead of initialising state. Keeping aliases that forward to the new names would preserve the drift, so I rename outright.

The base classes must rename their abstract or overridable declarations and call sites in step. Otherwise the @Override annotations fail to compile, or, worse, old-named overrides silently stop being invoked. Each subclass's super.initView() call has to match too. ModifyDevicePasswordActivity and ForgetDevicePasswordActivity keep a private initViews helper called from initView; that still needs a look so it does not collide with or shadow the base hook. A test should confirm each activity still inflates its layout, binds its views and builds its title once.